Code that forces the user out after a server error or a failed session check calls a `GlobalState` helper with an unclear numbered name, `logout3`. Readers cannot tell what the suffix means or whether other variants should be used. Every screen, request class and dialog that ends a session this way should call one plainly named logout entry point. The logout behaviour itself should not change.

Today, when `CashPage` gets a non-OK response, it shows the server message. If the status is `AppConstants.STATUS_ERROR` it calls `GlobalState.logout3(CashPage.this)`, and if the status is 2 (already paid) it calls `navigateAfterPay()`. This happens in several callbacks. The same `logout3` call runs through many other classes: list and detail pages, request helpers such as `CheckUserLoginReq`, `CheckVersionReq` and `GetFineFabricReq`, `LoginChecker.ensureLogin`, and `TagAddDialog`. `ContactsListPage` triggers it on `LOGIN_EXPIRED` rather than `STATUS_ERROR`. The only problem is the name. The `3` suffix suggests siblings and says nothing about what the method does.

I'm giving the helper the plain name `logout` and updating every call site, including the Kotlin pages. I'm not adding a forwarding alias, because that would keep two names alive for one thing. In `GlobalState` I need to check two things: whether a `logout(Context)` already exists with different behaviour, and whether any other numbered variants remain. If one already exists, moving callers onto it would quietly change what happens on session expiry. The branching around each call stays exactly as it is, including `restorePageAfterFailure`, the `params.page` rollback and the status-2 `navigateAfterPay()` path. The build should fail if any `logout3` reference survives in the files not shown. A test should confirm that `STATUS_ERROR` still logs out, that status 2 in `CashPage` still navigates after payment, and that `ensureLogin` still returns false with an empty category.